When a custom overtime time is picked in the overtime review dialog (AutomationSettingsView), the time listener is tied to a different view type and refreshes that instead. The dialog's approval views and save button should update to reflect the picked custom time.

Right now CustomOvertimeTimeListener holds a DalteRiaView. On a time selection it marks the overtime detail as OtHoursType.CUSTOM and stores DateUtils.getTotalMinutes(date) as the custom minutes. It then calls refreshSettings and refreshView on that view. The screen that owns the review item and the time picker is AutomationSettingsView, so the refresh goes to the wrong place. I could keep DalteRiaView and have it forward to the dialog, but that adds a layer with no purpose. Typing the field and constructor as AutomationSettingsView, and calling its updateApprovalViews and updateSaveButton, targets the dialog directly. The constructor parameter keeps the name dalteRiaView, which is now unclear but harmless.

The order must stay as it is: both updates run only after the detail fields are set, so the save button never reads a stale hour type. In AutomationSettingsView, reviewItem, item and otMultipliers stop being private, probably so collaborators like this listener can reach them. Every place that builds this listener still needs a look so it passes the dialog. A test should pin down that after a selection the hour type is CUSTOM, the minutes match the picked time, and both updates run afterwards.